The local variable holding the node presentation in `describe` has different names in different classes: `pi` in the base class and `info` in the array element override. This is inconsistent and harder to read. The variable should have one descriptive name everywhere, with no change in behavior.

Right now `ArrayElementVariable.describe` calls `super.describe` and stores the resulting `unnamed.PresentationInfo` in a local called `info`. It then adds the `CATEGORY_CHANGEABLE` and `CHANGE_VALUE` capabilities, sets the label to the index in square brackets, and returns the object. `BaseNode.describe` builds the same kind of object but calls it `pi`. So anyone reading the override next to the base method sees two names for one concept, and `pi` is terse to the point of being unclear. I'm settling on `presentation` in both places because it matches the type name and the method's own doc comment ("Makes the presentation of the node").

This is a pure local rename. Nothing about the sequence of capabilities, flags, label, or return value changes, and no signatures change. Other overrides of `describe` probably use their own names too, and I should check them so the naming is uniform everywhere. No new test is needed. The existing presentation tests should pass untouched, and that confirms the capabilities and label are still produced exactly as before.